Some methods in DataStore first declare a SharedPreferences variable as null and then assign it on the next line, which adds noise and trips "redundant initializer" lint warnings. This is part of a broader cleanup of lint warnings. getBluetoothDevice and resetPreference should read cleanly and behave exactly as they do now, reading and writing the same DM_USER_DATA preferences.

Both getBluetoothDevice and resetPreference start with `SharedPreferences sharedPref = null;` and then immediately assign it from `context.getApplicationContext().getSharedPreferences(DM_USER_DATA, context.MODE_PRIVATE)`. The null is never read, so it is a dead store that the IDE flags. I will fold each pair into one declaration with the real initializer. The call, file name and mode stay the same, so behaviour does not change: getBluetoothDevice still returns {name, mac}, with "empty" for an unset slot and nulls for a pref outside 0–2, and resetPreference still writes DEFAULT_VALUE_STRING to the device name and MAC keys. I will keep the existing comments as they are, since they still describe the behaviour.

I could also change `context.MODE_PRIVATE` to the static `Context.MODE_PRIVATE`, but that is a separate lint item. I will leave it so this stays a pure dead-store removal. Other classes get the same cleanup alongside this one: unused locals, raw iterators and redundant casts. No new test is strictly needed. A round-trip test of setBluetoothDevice, getBluetoothDevice and resetPreference should keep passing unchanged.